The PSB partner list fragment no longer fits the rest of the app. Its injection step reaches for component types and a field that the booking screens' dependency graph does not expose. The lazy view-model owner it builds is not the Lazy type that the view-model store and factory producers accept. So the screen cannot be built or attached. The fragment should attach, get its PsbTracker from the app-wide graph's tracker provider, and hand its view-model producers an owner they accept, with the same behaviour as before.

Today, on first attach, the fragment checks its `injected` flag. It casts `generatedComponent()` to `HiltComponent` and then to `ComponentEntryPoint`, reads an `appComponent` field of type `AppComponent`, and builds `PsbTracker` from `trackerProvider.get()` with the argument 3. This happens in two places, both guarded by the same flag. The cause of the break is that the booking screens now hang off `BookingComponent`, which is implemented by `FragmentComponentImpl`. That component reaches the app-wide graph through `singletonComponent`, typed `AppDependencyGraph`. The new view model already reads its `psbStoreProvider` from that same graph. Both injection sites have to change the same way, or one attach path would still fail.

I am keeping the existing style of reaching straight into the component's field instead of adding an entry-point interface. That keeps the change small, and the tracker construction stays exactly as it is. The lazy owner is the other mismatch. `StoreOwnerLambda` and `ViewModelFactory` take `kotlin.Lazy`, so the fragment's `Lazy` import has to be `kotlin.Lazy`. `LazyThreadSafetyMode` still comes from `Df`. Whatever builds the lazy with that mode probably needs a look, to confirm it still yields a `kotlin.Lazy`. Separately, the modifier chain built by `androidx.compose.foundation.a_2.b(...).h(...)` is not typed as `Modifier` where it is assigned to `columnModifier`, so I cast it explicitly. The composition itself does not change.

A test should attach the fragment and check three things. First, the tracker is non-null and comes from the graph's tracker provider. Second, a second attach does not inject again. Third, the view model resolves through the store and factory producers and reaches a loaded or empty state from the repository.